The task-pack screens break when the cached user info is missing, as after Android restarts the process while the user is on them. The pack page and the task fragment should still open, and their 规则说明 buttons should still launch the rules page. Tapping the exchange button before the pack list has loaded must not crash. After a pull-to-refresh, the fragment's exchange button should keep showing the price of the pack the user is viewing, not some other page's price. This matters because users who come back to the app land on these screens directly.

In TaskActivity the rules button builds a bundle with the ctt_info_url address plus the token and the title 规则说明. It then branches on userInfo.getUsertype() to pick a urltip: 1→10, 2→11, 4→7, 5→8, 6→9. Nothing guards userInfo. When UserComm.userInfo is null, as it is after a process restart, that first comparison throws. The method that applies the selected item's exchange state also sets the title from typeid, and it probably reads user info or list items the same unguarded way.

For the rules button I want the smallest behaviour that still works. With no user info the page opens with no urltip, which is exactly what already happens for an unrecognised user type. So a leading null branch that does nothing, ahead of the existing chain, keeps every current mapping unchanged. I considered reloading user info before opening the page, but that adds a network round trip to a button press. The rules page already copes without a urltip, so reloading is not needed. For the title, the simplest outcome without user info is to leave it as it is and skip the typeid switch. The doc comment has to say so. I am also unsure whether the exchange handler assumes the list is populated. Tapping it before the pack list returns should do nothing rather than index into an empty list, and that still needs a look.

TaskFragment needs the same treatment. Its rule button (tv_tasks_rule) probably carries the same userInfo branching. Its refresh path also needs a closer look. After autoRefresh replaces mList, the exchange button text should come from the item at the ViewPager's current position. Refreshing while on page 1 must not reset the button to page 0's price. I will check whether the refresh handler re-applies the selection from index 0 or leaves a stale item bound, and make it use the current item.

Edge cases: the user info can be null from the start, the list can still be empty when the user taps, and the adapter gets replaced while a page other than the first is selected. The refresh has to produce a new object at the viewed index. Otherwise the test cannot tell whether the button was recomputed.

The test should log in as a merchant and then null UserComm.userInfo. It should start TaskActivity and tap tv_tasks_bt while holding the lock on server.users(), so the list cannot arrive first. Once vp_tasks has an adapter, the rules button must start an activity whose title extra is 规则说明. Next it should host a TaskFragment in a plain FragmentActivity and check the rules button the same way. Then it switches to page 1, records mList.get(1), and triggers autoRefresh on mRefreshLayout_tasks. It waits until that entry is a new object and asserts the button reads 立即兑换(500积分).